The cache-keys info screen no longer builds against the current analytics and text-codec modules. Its imports still point at the old homes of the AM config, tabs config and string-decoding helpers. It also reads session and config data through accessors that have since been renamed or replaced: the current-config property, the last-time query on the SDK, and the tabs and nested fields on the session holder. The screen should compile again and show the same items, with each item reading its value from the equivalent data in the updated APIs, so the debug info list stays usable.

Right now this fragment imports AMConfig and TabsConfig from the app.consent.tracking.state.event.format package. It gets decodeString from app.text.codec.core.strings.StringDecoder and decode from com.guard.text.StringCipher. It reads ConfigStore.currentConfig as a property, calls AppSdk.queryLastTime(), and pulls holder.tabs and holder.nested off SessionHolder. These references probably all broke together when the analytics and codec modules were reorganized. The types the fragment needs now seem to be SessionHolder.NestedConfig and analytics.event.format.AdTabs, and both decode helpers sit on app.text.codec.StringDecoder.

I want the smallest change, so I import the new types under their old local names, AMConfig and TabsConfig. That way the ValueItem generics and the ConnectionInfoItem and BracedItem signatures stay as they are, and I avoid renaming them throughout the file. The other option is to rename every use to NestedConfig and AdTabs. That touches more lines and gains nothing. The data access follows the new API. ConfigStore.getCurrentConfig() still returns a nullable SessionHolder, so the early return with the decoded fallback in describe() stays. The ConnectionInfoItem reads holder.channelConfig, and the BracedItem reads holder.nestedConfig. Both still come back nullable, which the extractValue overrides expect.

The substitution I am least sure of is queryAge. It moves from queryLastTime() to AppSdk.installTime(). I need to confirm that installTime() returns a single whose element type matches what AgeLabelMapper accepts, and that it really means the same timestamp. If it doesn't, the age label would show the wrong thing without any error. I also need to check that decode on StringDecoder takes the same byte array and int arguments as the old StringCipher.decode. A test should open the info list with and without a current config and check that each item shows the fallback or its formatted value, and that the age item matches the expected label for a known install time.